When MainActivity is recreated after process death or a configuration change, the fragment manager restores the tab pages. The first tab switch then leaves those restored pages visible and can add duplicate copies, so pages overlap. After recreation, exactly one tab page should be visible, just as on a fresh start.

Today the tab switch only hides the previous page when currentFragmentIndex is not -1. After recreation the index is reset to -1 and the fragments array is empty. The FragmentManager, though, has already re-attached the pages it saved, apparently tagged by their index as "" + i. On the first switch nothing is hidden, and the null check on fragments[index] then probably creates and adds a fresh instance on top of the restored one. The result is overlapping, duplicated pages.

I'll handle this in the -1 branch. For each slot that is still null, I look up the fragment by its tag and put it back in the array. I hide every found fragment except the target index. The later null check on fragments[index] then finds the restored instance instead of making a new one. Looking up by tag is less invasive than removing the restored fragments, and it keeps their saved state. On a genuine first launch the lookups return null and nothing is hidden, so behaviour there stays as it was. I still need to confirm that the add call elsewhere really uses "" + i as the tag. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only the selected one is visible.